When the chat navigator opens the scale-blank web page, map values go into the query string raw. A value containing "&", "=", spaces or non-ASCII text breaks or shifts the parameters the page receives. Each value should arrive at the page intact.

Both query-building methods work the same way. They start with activityH5Url plus "scaleBlank?type=" and the url number. For each key they append "&", the key, "=", and formType.get(key) unchanged. So a value like "a&b=c" splits into extra parameters, and spaces or Chinese text produce a URL the WebView may not parse. I'll wrap each value in Uri.encode in both loops. Uri.encode percent-encodes spaces as %20. URLEncoder.encode would turn them into "+", which the page would have to decode as form data, and it also throws a checked exception. Keys stay as they are; they probably come from code and not from user input.

A null value probably still appends "null" as before, but I should check what Uri.encode returns for null. I need the Uri import, and the Javadoc for openScaleBlank has to say values are URL-encoded now. The second method's comment, if it has one, needs a look too. A test should use {a="x y&z=é"} and expect "type=3&a=x%20y%26z%3D%C3%A9". It should also check that a null map still gives only type.